The chat room tests cover one-to-one conversations with a peer, but nothing checks group chats. When a peer invites me into a multi-user room together with another member, the app should record who is in that room. Opening the room and sending a message should then reach every member, not just the inviter. Right now a regression in the invitation handling, the stored member list, or the fan-out to members would go unnoticed. I want an end-to-end test that drives a real invitation, opens the room, and confirms a third member receives the message.

TalkChatRoomActivityTest currently opens a chat with Bob through openChatWithBob, sends messages, and checks what the peer connection receives with next. All of that is one-to-one. I want a test that has Bob, through his peer connection, create a MultiUserChat on a fresh room name under SspConsts.CONFERENCE_SERVER, join it, and invite me. The invitation reason string carries the member list as bob, me and carl, comma-separated. A third user, Carl, gets his own peer connection with a packet listener feeding a queue, so I can see what actually arrives at him.

The app probably turns that invitation into a member list in SSDatabase. So the first thing to wait on is that db.chatUserList(group) equals the set of Bob and Carl, with me excluded. I use device.until rather than a fixed wait because the invitation arrives asynchronously. The room name is built from System.nanoTime so repeated runs don't collide on the server.

After that I go back and start TalkChatRoomActivity directly with the roomid extra, send "hi all", and pin down three things. Bob's copy carries the roomid property equal to the group. Carl receives the same body within ten seconds. Carl's copy has a users property that contains Bob, so each recipient knows the rest of the room. Carl's connection is disconnected at the end.

I need imports for SSDatabase and MultiUserChat. Separately, the new notifier test depends on activities started from a service or receiver, which the Device helper doesn't pick up yet. So Device also drains shadowOf(app).getNextStartedActivity() and starts each intent it finds. That helps any test where the app opens screens from outside an activity.